The shared click dispatcher for our navigation buttons still carries whole screen behaviours inline. One branch picks the challenger trainer for a rematch on the challenge-answer screen. The fallback branch sends the user from the send-challenge screen to the challenges list, marking the challenge as sent. This makes the dispatcher long and mixes unrelated screens, so it is hard to read, review or test either behaviour alone. I want each of these click behaviours to live in its own focused unit that the dispatcher hands off to. What users see must not change at all.

Today `onClick` switches on the click id. Case 17 casts the target to `LanvaViaParentFragment` and calls `getQuizViewModel().selectTrainer(...)` with the challenger trainer taken from `getNavArgs().challenge`. It also reads `INITIAL_VALUE` into a local that nothing uses. The default branch catches every other id, including out-of-range ones. It casts the target to `SendLanbeVoFragment`, finds the nav controller and looks up `R.id.lanbeVoFragment` in the graph, throwing `IllegalArgumentException` if that node is missing. Only while that destination is current does it build a bundle holding `ChallengeAction.CHALLENGE_SENT` and navigate along `action_lanbeVoFragment_to_challengesFragment`.

The problem is not a bug but where this code lives. The dispatcher already hands case 16 to a small listener built from `MainActivity`, and sibling dispatchers such as `ChallengeClickListener` and `WhatsNewClickListener` are getting the same treatment. I will follow that pattern. Each branch constructs a dedicated listener with the cast target and calls its `onClick(view)`. I considered moving the logic onto the fragments as methods, but that spreads click handling into already large fragments and breaks from the pattern of one listener per behaviour that these dispatchers now use.

Behaviour has to carry over exactly. The cast stays in the dispatcher, so a wrong target type still fails at the same place. The destination guard must survive the move, because it is what drops a second quick click after navigation has started. The missing-node exception and its message should stay as they are. The Parcelable/Serializable branching for `ChallengeAction` moves along unchanged. The unused `INITIAL_VALUE` local goes away. That read probably has no effect beyond possibly touching the class, but I should confirm that. Once both branches leave, imports like `Bundle`, `Parcelable`, `Serializable` and `ChallengeNavigation` are probably unused in this file and need a check.

Tests should pin down three things for the new listeners. The rematch click calls `selectTrainer` with the challenger from the nav args. The send-challenge click navigates to the challenges screen with `CHALLENGE_SENT` only when `lanbeVoFragment` is current, and does nothing otherwise. A graph without that node still throws.